The unit-conversion helpers in `com.syronor.qsg.util` are called in mixed ways. Some code uses `getDp2px(20f)` and other code uses `20f.getDp2px()`. Visibility helpers like `setVisible` and `setVisible2` are methods and have no property counterparts. The utility API should read as Kotlin properties (`20f.dp2px`, `view.isVisible = true`), so that every call site across the app uses one consistent style.

This share dialog builds its save and share labels with SpanUtils. Each label gets a 20dp icon bitmap from `toBitmap` and an 8dp space from `appendSpace`. Both sizes come from the free-function form `getDp2px(20f)` and `getDp2px(8f)`. The util package is moving to extension properties. `getDp2px` becomes `dp2px` on Float, and `getDp2pxf`, `getSp2px` and `getBase64ToBitmap` get the same treatment. The visibility setters become assignable properties. Once that happens, the old import here no longer resolves, so this file has to move along with ShareBitmapDialog, ShareActivity2, the widget providers and the other callers. I swap the import for `dp2px` and write `20f.dp2px` and `8f.dp2px`.

I keep the same value type the old helper returned, so `toBitmap` and `appendSpace` take the results unchanged. Leaving deprecated aliases in place would mean two styles live side by side, which is the inconsistency I'm removing. Nothing changes in behaviour: the icons stay 20dp and the gap stays 8dp. A test only needs to confirm that `dp2px` gives the same pixel value the old function did for a given density. After that, a compile of the whole project shows that no old name is left.